Editing an existing sensor alarm rule goes wrong in several ways. A harmful-gas (有害气体) rule never loads its saved threshold, and saving it does not send the chosen level or direction. Because the gas state list starts with 高于, "above" can be saved as "below". Humidity rules save a temperature value instead of the chosen humidity. Deselecting every day crashes the save. Infrared rules show doubled days. A missing delay crashes loading, and a saved range is lost on re-save. Editing a rule should load and save exactly what the user sees.

The edit screen already treats temperature and humidity sensors as threshold sensors. When saving, it builds comfort from the selected level or range and sets an operate status. When loading the rule, it restores those values. The harmful-gas branch in the setup code prepares the gas range labels but never asks for the saved alarm, so nothing is restored. The save and load paths check only for 温湿度 and 温度, so a gas rule skips the threshold handling entirely. I'll have the gas branch call SHomeApi.getAlarmById like the others do, and add 有害气体 to both conditions.

That alone is not enough, because the save path hardcodes the operate status by spinner position: 0, 1 and 2. The gas state list puts 高于 first, so position 0 would be saved as "below". One option is a gas-specific position-to-status table. The screen already keeps operateStatus for the selected state, though, and the load path reads it back (it checks operateStatus to decide how to restore levelStr). So I'll pass operateStatus in every branch, including the range-bar else branch, which currently sets no status at all. On load, a status of 3 falls through with nothing restored. I'll split levelStr on the comma, trim each part, and put the parts back into txtMin and txtMax, since the save reads those two texts and writes them as "min, max".

The temperature/humidity toggle on shome_state swaps arrayLow between the temperature and humidity labels, but arrayLowValue keeps the temperature values. A humidity rule therefore sends whatever temperature value sits at the same index. I could add a separate value resource for humidity. The humidity labels are the numbers with a "%" suffix, though, so I'll build arrayLowValue by removing "%" from each label, and reload shome_sensor_temperature_value_menu when switching back to temperature. The add screens probably share this bug and need the same fix.

The cycle compaction splits period on commas, keeps the non-empty parts, and cuts the trailing comma with substring(0, length - 1). If every day was toggled off, period is something like ",,," and subBegin is empty, so the substring call throws. I'll guard it so the result is "". That empty cycle then goes to setCycle, and I should note in the comment that it can happen. On load, the day toggles are replayed with performClick, and each click appends to period. An infrared rule's data arrives twice, so period collects every day twice. Resetting period to "" before replaying fixes that. The delay text also calls getDelayTime().toString() with no null check, so a rule saved without a delay crashes; I'll show an empty string instead.

The sibling setting screens probably need the same condition widening and humidity value fix. The other update screen has a spinner selection issue that is worth checking, but it is not part of this file's change.

A test should open a gas rule, choose 高于 and a ppm level, toggle a day on and off, select another day, save, and check that the cycle is just that day, the operate status is 1 and the comfort is the bare number (for example "500"). A humidity test should check that the saved comfort is the humidity number without "%". I'd also like tests for saving with all days deselected, for re-saving a loaded range rule unchanged, and for loading an infrared rule without doubled days.